The voice-script test in VoiceGuidanceTest reports bare true/false for each call to setNavigationVoiceScript. When a case fails, the message gives no clue about what the bridge replied. The empty-distances case is also written as a hand-escaped, triple-backslash JSON string that is hard to read or change. I want each case to check the bridge's actual reply text, so failures say what came back, and I want the raw-JSON case written as plain readable JSON. This must be a test-only cleanup with no change in behaviour.

Today the script helper formats the SCRIPT template with a revision, a text, minMeters and an extra fragment. It wraps the result with org.json.JSONObject.quote, sends it through call("setNavigationVoiceScript", ...), and returns whether the reply ends with "success true". The test then uses assertTrue and assertFalse on that boolean. One case, a script whose distances and cues are empty, cannot go through the template. So it calls call directly with a string literal where every quote is escaped by hand at two levels, and it repeats the endsWith check inline.

The weakness is the boolean. When assertTrue or assertFalse fails, JUnit reports only that the condition was wrong, not what the bridge said. The endsWith check also treats anything that does not end with "success true" as failure, so an unexpected error reply looks the same as a proper "success false" rejection. If the helper returns the reply text and the test uses assertEquals, a failure prints the expected and actual strings, and a rejection must really read "success false".

The reply from call apparently has the form "<something> -> success true". The existing endsWith check and the " -> " separator point to this, but I should confirm against call itself. I'll take everything after the first " -> " by cutting at indexOf(" -> ") + 4. If the separator were ever missing, indexOf would return -1 and the substring would begin at index 3, giving a garbled string. The assertEquals would then fail with that garbled text, which is still more useful than a bare false. I'll also split the helper in two. A lower-level script(String json) quotes the JSON, sends it and returns the reply tail. The existing four-argument form formats SCRIPT and delegates to it. The empty-distances case can then pass a plain JSON literal to the lower-level form, with only ordinary Java escaping, instead of building the whole call by hand.

With these changes assertFalse is no longer used, so its static import goes. assertTrue stays, because seenRouteKeys.isEmpty() still uses it. I'll import org.json.JSONObject directly rather than writing the fully qualified name. No production code changes.

The test should keep checking everything it checks now. The three valid scripts, r1, r1 again and r2, must each reply "success true". The four broken ones must each reply "success false": minMeters at 301, an empty revision, text of 501 characters, and empty distances. The existing checks around them stay as they are. The language tag over 8 characters ends up as "". The announcement at the given position reads "In 300 m rechts". seenRouteKeys holds "r1:c", survives the repeated r1 and is cleared by r2. After all the rejections the route in force is still revision "r2". The test just asserts the actual reply strings now instead of booleans.